Tapping subscribe on a series' detail screen has no test covering what happens when the user refuses notifications. On recent Android versions a subscription is only useful if the app may post notifications. So the screen should ask for that permission when the user subscribes. If it is denied, the series must stay unsubscribed and the user should see the toast "Activa las notificaciones para suscribirte a nuevos episodios". Without a test, this path could regress silently and leave users subscribed to alerts they can never receive.

The existing FichaTest cases open a FichaActivity, click btnSuscribir and wait on the backend hub and the local database to confirm that a subscription is created or removed. None of them follows the permission step. I want one test that starts from a fresh subscribe click and checks that the activity asks for exactly POST_NOTIFICATIONS. Robolectric's ShadowActivity records the last requested permission, so I wait until that record is non-null and then compare its requestedPermissions array with assertArrayEquals.

To simulate a denial, I call onRequestPermissionsResult directly with the recorded request code and PERMISSION_DENIED. A real permission dialog is not available here. The outcome I pin down has two parts. The latest toast must eventually read the exact Spanish message. Then the get() on getSuscripcionSeriePorGuid(SERIE) from the app database must return null. The waits are there because the activity probably does its work off the main thread. Checking the toast first means the assertion on the database happens after the denial has been handled, not before.

Supporting pieces in the test harness probably matter for this path too. TestApp now gives Robolectric's active network an internet capability, since otherwise the device reads as offline. The fake DeviceKeyStore gains engineGetEntry so that code reading secret-key entries works. I still need to check that the activity really sends its request through the standard permission API and that the shown toast text matches this string exactly.